Our hand-written data binding classes route variables and property-change notifications through hard-coded integer ids: 130 for listeners, 148 for models, 0 for "all fields", and others. These numbers only stay right as long as the generated variable table never reorders. When a variable is added or renamed, the ids shift, and bindings silently stop receiving their presenters and models. The bindings should follow the project's generated variable ids so they keep working when that table changes.

Right now `setVariable` in this recommend-page binding switches on literal 130 to call `setNewRecommendModel` and on 148 to call `setFindPeopleModel`. `onChangeUsers` matches field id 0 to mark dirty flag 0x1. The setters call `notifyPropertyChanged(148)` and `notifyPropertyChanged(130)`. Those literals are copies of generated ids, so any regeneration that renumbers them breaks routing without a compile error. The same pattern runs through the other binding classes, with 130, 58, 262, 73, 279, 149 and 11. I'd rather reference the generated BR constants than move the magic numbers into local constants. The BR constants are the real source of truth and are compile-time constants, so they still work as switch case labels.

The mapping has to be exact. Here 130 becomes `BR.listener` and 148 becomes `BR.model`, and the field-change 0 becomes `BR._all`. The notify calls must use the same constants as `setVariable`, or a setter would announce a different id than the one that routes to it. The comments that quote 130 and 148 will go stale afterwards and probably need updating. Each file needs the `com.mivator.main.BR` import. A test should check that `setVariable` with `BR.listener` and `BR.model` returns true and sets the right field, that an unknown id returns false, and that the setters notify the matching BR id.